The template history screen's response handling and list adapter have picked up leftover naming and noise that make them harder to read. The list of parsed history rows is called `arrInsurance`, which has nothing to do with templates. The view holder setup also casts every `findViewById` result to its widget type even though the cast adds nothing. Please tidy this so the names say what the data is and the lookups read cleanly. This is part of a wider readability pass over the template and audio screens. Behaviour must not change: the same rows parse, the same adapter is set and the same views bind.

When a response comes back, the code reads the `data` array. If the array is non-null and non-empty, it builds a `TemplateHistoryData` for each entry from required keys such as `userName`, `transcriptionStatus` and `status`, and adds each one to a list named `arrInsurance`. It then wraps that list in a new `TemplateHistoryListAdapter`, sets it on `lvTemplate` and hides `txtNoDataFound`. The name `arrInsurance` is probably left over from some other screen. Anyone reading this handler has to stop and check that it really holds template history rows. I'll rename it `templateHistoryList` at its declaration, at the `add` inside the loop, and where it is passed to the adapter constructor. It is a local variable used only in that block, so nothing else needs to change.

In the adapter, a new row inflates `template_history_list_item` and fills a `ViewHolder` with `txtResult`, `txtTranscriptionStatusDescription`, `txtAudioCreatedDate`, `imgStatus`, `imgAudioPlay` and `rlTemplateView`, each with an explicit cast. `findViewById` is generic in recent Android versions, so the return type is inferred from the field being assigned, and the casts are redundant. Removing them relies on the project's compile SDK being new enough for the generic signature. The same cleanup is going into the select-template adapter, so I expect that holds, but the build will confirm it. The `RoundedImageView` field is the one to watch. Inference should still give that type, and a wrong layout type would fail at runtime either way.

I'm leaving the parsing itself alone. As the existing comment notes, one missing key still aborts the whole parse, and no adapter is set even for rows already read. That is behaviour, not naming, and it does not belong in this pass. The `Log.print` of `data.length()`, which runs before the null check, also stays as it is.

No new test is really needed. The module must compile, and a manual check should confirm that a successful response still fills the list, that the no-data text is hidden, and that recycled rows still bind through the tagged holder.